When a blog entry's picture fails to download in the blog item screen, the error is only printed to the log. The user sees no feedback and may be left with a stale or empty image. The screen should clear the picture and tell the user briefly that the image could not be loaded.

In BlogItem, the image is fetched on a background Thread. On success, the result is posted back through runOnUiThread. The IOException branch, however, only calls e.printStackTrace(). Any image already set on blogImage stays there, and the user gets no sign that anything went wrong. I want the failure path to mirror the success path. Since the catch block runs off the main thread, it has to hop onto the UI thread through runOnUiThread, just as the success branch does. Touching blogImage or creating a Toast directly from the worker thread would be wrong.

Inside that runnable I clear blogImage with setImageDrawable(null) and show a short Toast using BlogItem.this as the context. I'm adding a Toast import for this. A Toast is enough here; a dialog would be heavier than this case needs. The message text is a hardcoded Chinese string. Whether it should go into resources still needs a look. A test should force the load to throw IOException and check two things: that the image view ends up empty, and that the toast appears on the main thread.